The group search adapter is hard to read because its names are unclear or misspelled. The list field is `lgroup`, the constructor parameters are `gs` and `groupd`, and the per-row local in `getView` is the typo `goup`. These should become clear, correctly spelled names so the adapter is easier to maintain. Nothing about what the adapter displays or how it behaves should change.

Today `GroupSearchAdapter` keeps its data in a field called `lgroup` and takes a `FriendsSearch` named `gs` plus a list named `groupd`. `getCount` returns the list size, or 0 when the list is null. `getView` fetches the item into a local misspelled `goup` and uses it to build the head-portrait URL from `ApiUrl.HOST` and `head_portrait`. It then sets the name text and the "exist_num/max_num" count text. None of this is wrong, but the names hide intent. I'll rename the field to `groups`, the parameters to `friendsSearch` and `groups`, and the local to `group`.

Because the parameter will now share its name with the field, the constructor must assign through `this.groups = groups`. Without the `this.` qualifier the parameter would just be assigned to itself and the field would stay null. Then `getCount` would return 0 and the list would look empty. The field has default (package) access, so any other class in the package that reads `lgroup` would break; that probably doesn't happen, but I'll search the project to be sure. There is no logic change, so the only test worth having is that the adapter still reports the right count and fills each row's name, count and image as before.